The wallet-status bundle key constant in PromotionActionCode is misspelled as ARGUMENT_KEY_WALLET_STAUS. Anyone who searches for or types the natural spelling won't find it. Please give it the correct spelling so senders and readers of ACTION_UPDATE_WALLET_STATUS can find and use it reliably. The key's string value must not change.

The interface defines ARGUMENT_KEY_WALLET_STAUS with the value "wallet_status", and the doc on ACTION_UPDATE_WALLET_STATUS points at that misspelled name. The comment on the constant even tells readers the key is "spelled as it stands", which only makes excuses for the typo. The fix is to rename the constant to ARGUMENT_KEY_WALLET_STATUS and leave its string value as "wallet_status". Keeping the value means any bundle already written with that key still reads the same. I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one key.

Every reference has to move with the rename. YJPromotionActionListener reads the boolean with bundle.getBoolean using the old name, so it needs updating. Any senders that put the value into the bundle probably also need a look. The compiler will flag leftovers. A test should check that a bundle built with the new constant set to true sets the wallet status on, and that a missing key still reads as false.